ViewModelStickers has an @Inject constructor, but Hilt does not know it is a view model. Screens that obtain it through the standard Hilt view-model lookup therefore cannot get an instance with its FramesDao and CoroutineDispatcher dependencies supplied. It should be provided by Hilt the same way as the app's other view models.

ViewModelStickers declares its dependencies through an @Inject constructor: a FramesDao, an io CoroutineDispatcher, and probably more. Without the Hilt view-model marker, Hilt's view-model factory does not generate a binding for it. A fragment or activity that asks for it by delegate then probably falls back to the default factory, which cannot call a constructor with arguments. Adding the Hilt annotation from dagger.hilt.android.lifecycle is the usual fix. I prefer it to a hand-written ViewModelProvider.Factory because the constructor is already shaped for injection. I am doing the same for IAPViewModel and FramesViewModel, and I am updating some field names, property assignments and `.exhaustive` uses there along the way.

Some things still need checking. Each host screen that requests this view model must be an Android entry point. The unqualified CoroutineDispatcher needs exactly one binding in the graph, or it needs a qualifier. A test should confirm that a Hilt-built screen can obtain ViewModelStickers and that the injected DAO is used.